In the hospital picker, when loading the next page of hospitals fails (for example because the network drops), the list seems unable to load that page again: tapping the "load more" footer a second time does nothing useful. A failed load-more should be retryable for the same page, so that once the connection is back the missing hospitals appear and the user is not stuck with a partial list.

HospitalListActivity probably moves its page counter or sets a "loading" flag before the request comes back. On a network error it shows the "亲,您的网络不顺畅哦!" toast but leaves that state as it is. The next footer tap then either asks for the following page or is ignored. The fix I intend is to change page and loading state only on success, and to reset the in-flight flag on failure. That way the next click asks for the same page again. I would rather fix it at that point than add a separate retry button, because the footer already serves as the entry point for loading more. The exact bookkeeping in the activity still needs a look.

For the test, I open the activity against the stub backend and wait for the first 10 rows. Then I stop the BackendServer, click the footer, and wait for the network toast. I restart the server on the same port inside a finally block, so later tests still have a backend even if the assertion fails. A second footer click has to bring the list to 13 rows, which shows the same page was fetched and not skipped. I get the footer through the adapter's last item view, so a small helper keeps the test readable. Related failure-recovery tests in other screens follow the same stop/restart pattern.